Opening the app from a deep link to "/match", "/message" or "/messageChatList" does not reliably land on the Call or Message tab in the home screen. Tapping such a link should open the right tab. For the chat-list link, the message list should also actually load, so the user sees their conversations.

Right now the `terminatePath` handling sets `selectedTab` straight from `tabNames.indexOf("Call")` or `indexOf("Message")`. That probably runs before `tabNames` has been filled for this session, so `indexOf` returns -1 and the wanted tab is lost. I will store the wanted tab name in a new nullable field, `terminateTab`. Then `setupViewPager` resolves it into `selectedTab` once the tabs are built. I clamp the result with `maxOf(0, …)` so a missing tab falls back to the first one and never gives -1. Keeping a name rather than an index avoids computing a position against a list that may still change. When no deep link is present the field stays null, and `selectedTab` is left as it was.

The "LOAD_MSG_LIST" event that "/messageChatList" posts currently reaches an empty `loadMsg` subscriber in `ChatListFragment`. So that subscriber has to call `presenter.loadMsgList(0)`. Tests should cover three things. Each path should select the matching tab after setup. A name that is not among the tabs should fall back to index 0. The chat-list event should trigger a load.